ConstraintNotifier accepts any w_2 as its callback but then unconditionally casts it to v_2 when it notifies, so passing anything else fails at runtime. Notifications should go to a coroutine channel instead, so consumers can collect constraint state changes without meeting that hidden requirement.

Right now the constructor takes a w_2 callback, and notifyListener works out newState (falling back to W0.a_2.a in the else branch) and then casts callback to v_2 to call k(newState). The only thing guarding that cast is a doc comment, so the type signature promises more than the code delivers. A ClassCastException is waiting for any caller who trusts the declared type. I'll type the field and constructor parameter as kotlinx SendChannel and deliver the state with offer. That makes the declared type the real contract and drops the cast and the warning comment. I'm using offer rather than send because notifyListener is a plain blocking Java method and can't suspend.

offer can fail, either by returning false when the channel is full or by throwing if it is closed. Its result is currently ignored, so I need to decide whether dropping an update is acceptable here. Every caller that builds a ConstraintNotifier probably has to be updated to pass its channel. A test should check that each state reaches the channel, including the W0.a_2.a fallback.